Several Robolectric tests each copy the bundled sample map (mj4a/ENU/getting_started.mmap) from the app's assets into a file by hand. This repeated stream-copying boilerplate clutters the tests. The copy should live in one shared test helper so tests can get a sample map file in one line.

In LauncherTest.mapActivityOpensTheMapInItsIntent the test builds a File under the app's files dir. It opens the asset getting_started.mmap, copies it into a FileOutputStream with IOUtils.copy inside try-with-resources, and then opens the map through MapScreen. The same block appears in AppPreferencesTest and in TasksFixture.openMap. BoxReceiverTest has a variant that uses Files.copy with REPLACE_EXISTING. MapScreen already collects test helpers such as open, intent and waitFor, so it is the natural home. I'll add a static sample(File) there that copies the asset with Files.copy and REPLACE_EXISTING and returns the file. Returning the file lets each caller build the path and take the result in one expression. Replacing the existing file matters because the target name may already exist from earlier setup. Keeping the caller in charge of the destination fits the cases: the files dir for LauncherTest and AppPreferencesTest, the box folder root for BoxReceiverTest.

After the switch, LauncherTest no longer needs FileOutputStream, InputStream or IOUtils, so those imports go. AppPreferencesTest drops the same three imports. TasksFixture drops FileOutputStream and gains the MapScreen import. BoxReceiverTest drops InputStream and StandardCopyOption. No new test is needed. The existing assertion that the loaded root has subNodes confirms the helper still delivers a real map.